Several screens, including the membership card detail activity, get their layouts, view ids, strings, colors and drawables through separate per-type holder classes in the app package rather than from the resource class Android generates. Every resource then has two names, and the holders can drift from the real resources or miss new entries. I want all of these screens to take resource ids straight from the generated `R` class, with the same layouts, texts, images and colors as today, so the parallel holders are no longer needed and anyone reading the code sees the usual Android resource references.

Today `MembershipCardDetailActivity` imports `ColorResources`, `DrawableIds`, `IdRes`, `LayoutIds` and `StringIds` from `br.com.velrerix` and goes through them everywhere. `getLayoutId` returns the card detail layout. `bindViews` looks up thirteen views. The loading dialog takes its title and description strings from them. The Glide calls use them for the photo placeholder and the toolbar logo, `requestMembershipCard` uses them for the shepherd image and the primary/on-primary colors, and the download error message comes from them too. None of these holders adds any behaviour. They are only a second name for an id that the generated `R` class already provides, so they are duplication that has to be kept in step with the resource files.

The need is uniformity. The same holders show up in other screens, such as `InstitutionalPageFragment`, `NotificationListActivity` (which also uses `AnimIds` and `MenuRes`) and some Kotlin and Compose files. So I am handling this as one sweep, not a one-off edit. In this activity I will replace the five imports with a single `br.com.velrerix.R` import and rewrite each reference to the matching nested class: `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The member names stay exactly as they are, so each lookup should resolve to the same resource. In Java this means touching every call site, because Java has no import aliases. In the Kotlin files I can write `import br.com.velrerix.R.string as StringIds` and similar lines, which keeps those bodies unchanged and the edits small. I considered keeping the holder classes as thin forwards to `R`. That would leave the double naming in place, which is the very thing I am trying to remove, so I prefer pointing at `R` directly.

Behaviour has to stay the same, and some spots need care. The shepherd check in `setupGroupDependentViews` and the `isShepherd` flag in `requestMembershipCard` both compare `groupName` against `membership_card_list_item_title_shepherd`. Both must point at the same string resource as before, or the card-flip logic and the request payload would silently change. The two colors are read with `getResources().getString(...)` on color ids and passed into `CustomColor`. I am keeping that call shape and only changing where the id comes from, so whatever string comes back today should still come back. The Glide chains only swap their placeholder argument for `R.drawable.placeholder_photo_register` and `R.drawable.ic_logo_toolbar`. `DrawableFileConverter.toFile` gets the same logo id.

One thing to check is that every member name used through the holders really exists under the matching `R` nested class. For example, `download_membership_card`, `share_membership_card` and `membership_card_content` must be ids, and `on_primary` must be a color. If any holder pointed at a resource of a different type or under a different name, compilation will flag it, and I fix it then rather than guessing.

Beyond the files already in the sweep, I still need to search the project for any remaining use of `ColorResources`, `DrawableIds`, `IdRes`, `LayoutIds`, `StringIds`, `AnimIds`, `MenuRes` and `DimenIds` as classes. Kotlin aliases by those names are fine. Whether the holder classes themselves can be deleted depends on that search coming back clean. I also want to confirm that nothing else, such as reflection or build configuration, refers to them.

For verification, a clean build is the main guard, because a wrong nested class or a missing name fails at compile time. Beyond that, a test or manual run should open the membership card detail screen and confirm that all bound views are non-null. It should check that a shepherd group still shows the flip hint and that another group does not. It should also check that a failed download still shows the error message and dismisses the loading dialog. The other migrated screens should get the same kind of smoke check.